On the true/false test screen, the two answer buttons are held in fields called `btn1` and `btn2`. The code that highlights the chosen answer and sets `selectedAnswer` therefore never says which button means "true" and which means "false". That makes the selection logic easy to get backwards. The buttons should carry names that match their layout ids and click handlers, in the fragment and in its view binding alike. Error text from a failed view lookup should name the field correctly. The other test-screen bindings should also stay consistent in how their click callbacks are written.

`TTrueFalseFragment_ViewBinding` looks up `R.id.btnTrue` and `R.id.btnFalse` and stores them in `target.btn1` and `target.btn2`. It attaches debounced listeners that call `onClickBtnTrue` and `onClickBtnFalse`, and it nulls both fields again in `unbind`. The ids and handlers already say true and false, but the fields do not. The description string passed to `findRequiredView` also says `'btn1'` and `'btn2'`, so a missing-view error would point at a name that means nothing next to the layout.

I am renaming the fields in the fragment to `btnTrue` and `btnFalse`. The binding writes those fields directly, so it must change with them. That means the assignment, the field name inside the lookup message, and the two lines in `unbind` that clear them. If the assignment or either line in `unbind` is missed, the binding will not compile against the fragment.

I could keep the numeric names and add a comment, but the handlers already read "true"/"false". Matching them removes the mapping a reader has to carry in their head. While I am in the binding, I am renaming the unused `doClick` parameter from `p_clickedView` to `p0`. The same edit goes into the other test-fragment bindings so the generated-style listeners look alike across screens. The debounced listeners themselves stay as they are, including the one on the audio button.

A test should bind the fragment to its layout. Clicking the true button should set `selectedAnswer` to 1, give that button the unit-four border and give the false button the plain border. Clicking false should do the mirror image and set 0. After `unbind`, `btnTrue` and `btnFalse` should be null. The `onClickAudio` call on the fragment side also probably needs a look while I am there.